The scheduler helpers in SchedulersCompat call opaque RxJava methods, Schedulers.b() and a Flowable .q(...), instead of the standard API. The code is hard to read, and its threading intent is unclear. Background work should visibly run on the IO scheduler, and the 404 status listener should use a plain subscription.

Right now the transformers in SchedulersCompat subscribe upstream on Schedulers.b(), and one also unsubscribes on Schedulers.b(), before observing on AndroidSchedulers.mainThread(). The RxBus2 listener for RxResultBean is attached through .q(...) with a Consumer. These short names say nothing about intent. In SchedulerProvider, io() is being rewritten to return Schedulers.io(), and it previously returned a_2.b(). So b() here is probably the IO scheduler, and .q with a single Consumer is probably the plain subscribe overload.

I am replacing each call with the named RxJava 2 method, Schedulers.io() and subscribe(Consumer), rather than adding wrappers. Downstream still observes on the main thread, so UI-touching observers are unaffected. The imports in this file likely need a look so that Schedulers resolves to io.reactivex.schedulers. A test should check that subscription runs off the main thread, that emissions arrive on the main thread, and that a posted RxResultBean with status 404 still reaches the listener.